The shopping cart cannot tell whether the signed-in member has a previous order of the current service type, and it cannot show what their cart comes to now. Without these two facts it cannot offer quick checkout from the cart button or show the shopping-price hint. The Retrofit interface needs both lookups.

WebApiServiceKt currently ends with a suspend call that returns a ReturnCode, and nothing in it asks for a member's last order or current cart price. The cart button's quick-checkout check and the price hint (app.garvinor.FetchHasLastOrderFlow and ShoppingPriceRepo) need both values. So I am adding two suspend GETs. Each takes shopId as a path parameter and serviceType as a query parameter, which follows the style of the interface. They return Response wrappers around two new Gson models in the shoppingcart.quickcheckout package. Returning Response instead of the bare body lets callers check the HTTP status themselves. The app does not spell out these paths, so the URL segments are my own choice and I say so in the KDoc. Someone should confirm them against the backend.

Edge cases matter here. LastOrderResponse.data is null when the member has placed no order, and that has to mean there is no quick checkout, not an error. For CurrentShoppingPriceResponse, a missing Data block or a null Price counts as zero. A test with a mocked server should pin down the request path and query, parse of "TradesOrderGroupCode" and a BigDecimal "Price", and the null-data cases. The cart fragment is also gaining showSimpleDialog and showException so it can report a failed request.